The time chart misbehaves in three ways. Replaying points buffered before history arrived can fail if applying a point touches that buffer. The running average line drifts from the true mean of the session's prices. And a count exactly equal to the previous lower limit is put in the wrong price band. All three should be fixed so the chart plots correct values.

After history loads, the fragment loops over pendingPoints and calls applyPoint on each, then clears the buffer. If applyPoint can add to pendingPoints, probably because the chart still looks "not ready" during replay, then changing the list mid-loop breaks the iteration. Looping over a copy and then clearing is the smallest fix and keeps the order. Checking that applyPoint never buffers during replay would also work, but it is more fragile. In the average, avgSeries.getY(previous) is the mean of points pointOffset through previous, which is previous + 1 − pointOffset points. The code multiplies it by one point too few and also divides by one point too few, so the new value is weighted too heavily and the line drifts. The count has to be one higher both when rebuilding the sum and when dividing.

In the price-limit branch, the test count < oldMin sends a count equal to oldMin into the arr[0] comparisons. Making the test inclusive puts it in the lowest band, with min set to 0 and oldMax set to oldMin. Tests should check a replay that buffers again without an exception, a three-point average equal to the plain arithmetic mean, and the count == oldMin boundary.